The search screen and other presenters still call the backend over plain http, in line with the other request addresses across the app. All of these calls should use https instead. Requests must still reach the same paths with the same parameters and behaviour.

In SearchPresenter, delSearchHistory and getDataList each pass a hard-coded full http address straight to OkGo.post. Every other presenter does the same, split across several hosts. So no single place sets the scheme. The need is simply that the client talks to these endpoints over https. Probably the platform's cleartext policy or the server setup expects it.

The repeated host strings suggest pulling them into a shared base address. That refactor touches far more code, though, and changes how URLs are built. I'm keeping this to a scheme change in each literal: http becomes https, and path, host, tag, params (token, user_id) and the JsonCallback handling stay exactly as they are. The same edit has to go through the other presenters on the api, shop and mall hosts. After that, a project-wide search for remaining http literals is still needed. A check should confirm that both search-history requests go out with the https scheme to the unchanged paths, and that the history list still loads and clears.